The list row layout for a single adventure point has no variables and binds nothing. Its binding class is an empty FrameLayout wrapper, so no screen can use it to show a point. The adventure feature now needs a list of points where each row shows the point's sequence number and its name inside a card. A screen should be able to hand a Point to the row and have both texts filled in automatically, and cleared when the point is null. This matters because the adventure point lists cannot be built until the row can show real data.

Right now ListItemPointBindingImpl is a stub. Its root is a FrameLayout, mapBindings is asked for only one view, setVariable always answers false, and executeBindings reads the dirty flags and then does nothing. The only flag is the invalidate-all bit 0x1, and the class comment says outright that no screen inflates list_item_point. Nothing holds a Point, so handing the row a model has no effect.

The row is becoming a card holding two text views: one for the point's sequence and one for its name. The binding has to follow that layout. The root is now a CardView at index 0, the sequence TextView is at bindings[1] and the name TextView is at bindings[2], so mapBindings must walk 3 slots. sViewsWithIds stays null, because every view the binding touches has a binding expression and gets its index that way. I pass the two TextViews to the superclass constructor, name first and then sequence, and clear their tags so the tag-based mapping does not leak into the finished views. The order of those constructor arguments has to match the generated base class field order, and that base class still needs a look when I change it.

There is a new variable, point, with BR id 35. I add setPoint, which stores mPoint, sets dirty bit 0x1, notifies property 35 and requests a rebind. That moves invalidate-all to 0x2, so invalidateAll writes 0x2 and the initial mDirtyFlags stays all ones (written out as 0xffffffffffffffffL). setVariable now routes id 35 to setPoint and still returns false for anything else. I could have kept Point out of the binding and let the adapter set the texts by hand, as the task row does for its title. The two sibling rows that change alongside this one (adventure and adventure point task) use the same setter-and-flag pattern, though. Binding both fields is simpler for the adapter and keeps the three rows consistent.

In executeBindings I copy mPoint into a local after taking the flags under the lock, then act only when bits 0x3 are set. Point is a plain model rather than an Observable, so there is no field listener, and onFieldChange probably stays as it is. That means a change inside an existing Point will not refresh the row unless setPoint is called again. The adapter has to rebind on every item update, which is its normal job anyway.

The edge cases are a null point and the number type. When point is null, both strings stay null and TextViewBindingAdapter.setText clears the views, so a recycled row does not show stale data. Sequence is converted with String.valueOf(point.getSequence()). Putting a number straight into setText could be read as a resource id, and the conversion avoids that. Because the null check wraps the call, a null point never produces the text "null". Whatever adapter will host this row still needs a look so I can confirm it calls setPoint and executePendingBindings, or relies on the next frame.

A test should inflate the row with a Point whose sequence is, say, 3 and whose name is known. It should call setPoint and executePendingBindings, then assert that the sequence view shows "3" and the name view shows the name. It should then set null and assert that both views are empty. A second check should confirm that setVariable returns true for id 35 and false for any other id, and that invalidateAll followed by a rebind shows the current point's texts again.